Some enumeration constants share a numeric code with another constant, such as SIDE.truth and SIDE.count, or the invalid entries that share 0. When one of these is serialized and read back, it turns into the other constant. Identity checks on deserialized values then fail. A deserialized constant should come back as the same constant that was written. SIDE's lookup by code 11 should find truth, the side that code stands for.

Each enumeration's readResolve checks isValid(value) and then returns getEnumeration(value). That goes through intHash, where a later put for a shared code overwrites the earlier one. So a written truth reads back as count, a written invalid reads back as none, destroyed, no_kill and so on, and amphib_ops reads back as amphib_assault. The existing test even asserts this. The names are unique in stringHash, so resolving by textValue returns exactly the constant that was serialized. I keep the isValid(value) guard, so unknown codes still keep the fresh copy. I'm not reordering the intHash puts, because that would only move the collision somewhere else. The one map change is in SIDE: I use putIfAbsent for count, so code 11 keeps truth, while count stays reachable by name.

Every class with this readResolve pattern needs the same switch, and the comments that describe the old resolution need rewriting. In TARGET_STATUS and ROUTE_POINT_TYPE, getEnumeration(0) still yields the later entry, so those comments should drop only the readResolve part. The tests should pin getEnumeration(SIDE.TRUTH) to truth. They should also round-trip the shared-code entries, such as truth, loading, smallboat, the invalid entries and amphib_ops, and assert that each comes back identical.